The extension on the room driver that turns a consume level into its level configuration is named toLevelModel. It reads like a plain conversion, although callers get back a LevelRealModel looked up for that level. The name should say what it returns, so the medal, frame and bubble code using it reads accurately.

Many call sites go through getAlleTorDriver(bus)?.toLevelModel(level) to get a LevelRealModel. Examples are updateCardMedal in UserInfoDialog, the welcome and rich-text message providers, the seat and head views, MyInfoDialog, LevelUpMsgItem and EnterRoomMsgItem. They then read fields such as roomUserListMedalUrl or roomEnterPopAnimationMedalUrl from it. The "to" prefix suggests a pure mapping from an Int. In fact it is a lookup that can return null. I want a name that is a getter and carries the result type, so I am renaming it getLevelRealModel.

I could keep toLevelModel as a deprecated alias. Every caller I know of is in this component, though, and two names for one lookup would only drift. So I rename the declaration in the alletor package, which still needs a look, and update every import and call together, including files I have not opened yet. Only the name changes. A null driver still gives null, and callers keep their own consumeLevel > 0 checks and empty-URL checks. A compile check covers the rename. A small test should confirm that the same level resolves to the same model as before.